The model classes in the mvp.model package, LearnModel among them, do not build against the MVPArms framework's public API. Their constructors take a repository manager under an unclear type name, they get Retrofit services through a one-letter method, and the Gson field carries a meaningless type. Some sibling models even call a bare `a.a(...)`. I want every model to use the framework's repository manager interface, its documented service-lookup method and the real Gson type. The code should then compile and read clearly, and each request should still reach the same CloudApi endpoint.

LearnModel extends BaseModel and implements MineInfoModel. Its constructor takes a `j_2` and passes it to super. Each of its four requests (getPersonalInfo, getTaskCount, getCommentsCount, getUnreadCommentsCount) calls `mRepositoryManager.a(CloudApi.class)` and then the matching CloudApi method. The `gson` field is typed as `b.e.a.q`. These names are unclear and do not match the framework's published API. So the class is tied to symbols that probably do not resolve, and a reader cannot tell what they are. The sibling models are worse off. SplashModel, KeBaoModel and UpdatePwdModel call `a.a(...)` on nothing at all.

The fix is to type the constructor parameter as IRepositoryManager, since that is what BaseModel stores in mRepositoryManager. Each lookup then becomes `obtainRetrofitService(CloudApi.class)`, and the field becomes `com.google.gson.Gson`. I could add a local helper that wraps the lookup. That would leave LearnModel out of step with MineModel, SplashModel and the rest, which all make the same direct call, so I keep the change uniform. The same edit has to be made in every model that uses the old names. These include MineModel, SplashModel, KeBaoModel and UpdatePwdModel, and probably more.

Each method keeps calling the same CloudApi method as before. getCommentsCount still calls countUnreadComments, and getUnreadCommentsCount still calls getWrongReadCount. Those pairings look crossed and need a separate look, but I leave them unchanged here. The `gson` field is never assigned in this class, and that stays as it is. A test should pass a mocked IRepositoryManager into LearnModel. It should check that each method asks for the CloudApi service and returns the Observable from the expected CloudApi call. Beyond that, the module compiling cleanly is the main check.